When the coupon chooser screen is recreated from saved state, for example after rotation or process death, the coupon list the user had is thrown away and replaced by the one passed in the launching intent. The restored list should be kept instead, so the user's on-screen coupons stay intact across recreation.

In onCreate the screen runs initViews and bindListeners, then readIntentExtras, then refreshCoupons and updateTabs. Before that, couponMaxMoney, orderMoney, couponList and useableCouponTypes have probably been restored from the saved instance state. The existing comment admits that readIntentExtras overwrites all four of these with the intent's values, so any changes to couponList made before recreation are lost and refreshCoupons shows the original intent list.

I want only couponList to survive. Changing readIntentExtras itself would affect every caller and would need a check on saved state inside it. Instead, in onCreate I hold a reference to couponList before readIntentExtras runs and put it back afterwards if it is non-null. On a fresh start couponList is probably null there, so the intent value stands. The other three fields still come from the intent. The comment needs rewording to say so. A test should recreate the activity with a changed list and check that the restored list is displayed, and that a fresh launch shows the intent's list.